The video player screen and the movie-list callbacks load remote configuration through two vocabularies that do not match. Some callbacks use one set of config and JSON-mapping types, while others implement interfaces with unclear single-letter names that are hard to read or maintain. I want every screen and callback to use one consistent config and JSON layer. The player screen should still fetch the "api" value when none is cached, store it on the application and initialise the YouTube view with it. This matters so the app builds against a single API and new callers don't have to guess which one to use.

Right now the player screen does the same thing in two places when it has no API value. It attaches a ConfigCallback to the "api" child of the config reference from AdManager. In onDataLoaded it converts configNode.indexed.node.getValue() to a String with JsonConverter and assigns it to MyApplication.apiKey. It then converts the same value again to initialise youTubePlayerView. onCancelled is empty. These types come from the cloud and mapping packages. The language and slider callbacks on the main screen, though, implement interfaces with unclear names, and the slider one reaches data through calls like d(), b() and val$c. So the code speaks two dialects for the same job.

I'm settling on one layer. The config package provides ConfigCallback, ConfigNode, ConfigError and ConfigChannel, and the json package provides JsonConverter. The callback contract becomes onSuccess/onError, and the node value is reached through value.data instead of indexed.node. I could keep thin adapters so the old names keep working. That would leave two names for every concept, and this migration is meant to remove exactly that, so I'm renaming at every caller. In this file the change is mechanical. Behaviour in both listeners stays the same: same child key, same conversion to String, same assignment and initialisation. onError stays empty, as onCancelled was. The else branch between the two listeners is left alone.

The same rename has to reach CategoryMovieListCallback and PriorityFilteredMovieListCallback. There indexedEntry.node becomes indexedEntry.data and ConfigReference becomes ConfigChannel. MainScreenCallback and MovieLoadCallback move onto ConfigCallback, and MovieLoadCallback now uses FlipperAdapter. Any other implementers probably need a look too. For tests, a Robolectric test should open VideoPlayerScreen with the videoName, videoThumb, videoUrl and videoDescp extras and idle the main looper. It should pin down that the screen starts with the new callback types in place, and that the apiKey path still sets the value on MyApplication from the "api" node.